Deleting a journal entry that puts an amount into an inventory account on the debit side skips the inventory balance check entirely, so a purchase can be deleted even when that would leave the inventory amount or quantity negative. Deletion should be refused, with the existing messages, when the remaining inventory amount or quantity would drop below zero, or when one of them would reach zero without the other. A purchase should still be deletable when the books keep enough balance.

In the delete path, the inventory branch is guarded by mstrHojoboCdKari.equals("3"). Every neighbouring debit-side value is read as an array element (mstrKamokuCdKari[0], mintHojoKamokuCdKari[0]), and mstrHojoboCdKari is an array too. Comparing the array object to a string is never true, so the branch never runs and no inventory check happens. The fix is to test element [0], matching how the account and sub-account codes are passed to Common.getTotal and Common.getSuryo.

Making the branch reachable exposes two more faults. The amount test computes mlngAmtTotal - mlngAmtKamokuTotal < 0. That is backwards: it refuses whenever the entry is smaller than the account balance, which is the normal case, and lets the balance go negative. The remaining balance after deletion is mlngAmtKamokuTotal - mlngAmtTotal, so that is what must not be negative. The quantity tests use mlngSuryo[0], but the debit side has its own mlngSuryoKari[0]. The later "both zero together" checks already compare mlngAmtKamokuTotal with mlngAmtTotal in the right direction. They only need the quantity operand switched to mlngSuryoKari[0], not a rewrite. I leave the structure and the message texts as they are.

A test should pin down both outcomes. First, after buying an inventory item and adding a second debit entry for it, deleting one purchase while enough balance remains should go through the confirmation dialog and reduce the row count. Second, after selling stock so that removing the original purchase would make the balance negative, pressing delete should show "棚卸資産の残高金額がマイナスとなるため、この操作はできません。" and leave the rows untouched. The credit-side branch probably has the same shape and is worth a look, though I change only the debit side here.